The switch mapping tables in SettlementSwitchMappings still point at the old task.TaskStatus and task.TaskType enums. Those enums have moved to app.dto as QuestStatus and QuestType. The file needs to compile against the new enums. The tables must keep the same case numbering, so every switch that reads them still sends each status and type to the same branch. The status constants are EXPIRED, TODO, IN_PROGRESS and DONE, and the type constants are TIME_BASED and RIDE_BASED.

SettlementSwitchMappings fills three ordinal-to-case tables in one static block. $EnumSwitchMapping$0 covers SettlementType and gives ON_DEMAND the value 2. $EnumSwitchMapping$1 maps TaskStatus to EXPIRED=1, TODO=2, IN_PROGRESS=3, DONE=4. $EnumSwitchMapping$2 maps TaskType to TIME_BASED=1, RIDE_BASED=2. The tables are sized from values().length and indexed by ordinal(). The block's own comment says they are filled in declaration order, so all three are complete before any switch reads them.

The task enums are now app.dto.QuestStatus and QuestType, so the imports and every reference in tables 1 and 2 have to follow. I keep the case numbers exactly as they are, because the switch bodies that read these tables are probably written against those numbers. I also keep the single static block and its order. Splitting it or reordering could break the guarantee that the comment states. SettlementType is untouched.

One edge case matters. If QuestStatus or QuestType has a constant beyond the four or two listed, its slot stays 0 and the switch takes its default branch. That is the same behaviour as before. The related trip-history switch map is moving to RideHistoryOrigin in the same way, so the approach is consistent.

The switch call sites probably still need a check that they now take QuestStatus and QuestType. A test should assert that each listed constant maps to its expected case number and that both arrays are as long as their enum's values().